The dispatch in DeferredTask.run calls static helpers with one-letter names such as FirestoreClient.c, FirestoreClient.e, FirestoreClient.i, AsyncQueue.b, AsyncQueue.c and ConfigGetParameterHandler.a. Someone reading a selector cannot tell what it does without opening the target class. Each of these helpers should have a name that says what it does, so the task kinds can be read and maintained directly.

Right now run() switches on kind, casts first, second and third to fixed types, and passes them to a static method. The comment says selectors 0 to 6 only forward the captured values. The targets are named by single letters, and FirestoreClient has c, e and i alongside a in other places, so the names carry no meaning. Going by the argument types, I take them to be: a bundle load (BundleReader, LoadBundleTask), applying a list of Mutation, finding a named query from a String that completes a Query task, running a Runnable and releasing a Semaphore after recording a throwable, calling a Callable on an Executor and completing a TaskCompletionSource, and notifying a BiConsumer listener with a key and ConfigContainer. I'll call them loadBundle, applyMutations, findNamedQuery, runAndRelease, callAndComplete and notifyListener. CameraX.a stays as it is for now because I'm less sure what it does.

The declarations on FirestoreClient, AsyncQueue and ConfigGetParameterHandler have to be renamed in step with this. Other callers of those names still need a look. CallbackHolder and CallbackMapper also reference FirestoreClient.a and JavaDataStorage.a, so they move to changeUser and preferencesFile at the same time. The casts and argument order stay exactly the same, so behaviour must not change. A test should pin down that each kind from 0 to 5 still reaches the same helper with the same arguments, and that a wrong field type still throws ClassCastException.